The discover/dynamic tests pass without checking several things a user notices. After someone comments on a post, nobody verifies that the comment count beside the post's heart goes to 1. In My Posts, the delete test taps the 删除 icon by calling its click handler directly, so it would still pass if the icon were hidden, covered or sized to nothing. On another user's posts page, only one of her posts is checked, and a second known post, 美食日记, is never confirmed to appear. The tests should cover these behaviours as a user would see them.

At present the comment test opens a post, sends "拍得真好", and only checks that the comment list holds the text and "刚刚". The header row of the post detail sits as the first child of the dynamicDetailCommentRecycle recycler, and its second child holds the counts. The test never reads dynamicTabCommentCount there. If that count did not refresh after a send, nothing would catch it. I want to find that counts view by position and wait until its text is "1". I use Screens.await here, and not a one-time read, because the refresh after sending probably arrives asynchronously. The position-based lookup is fragile, so I still need to confirm that the layout really puts the counts in the second child of the first recycler row.

The delete test uses Screens.tap on dynamicTabDeleteIv. That probably calls performClick, which skips layout, visibility and hit-testing. A delete icon with no size, or one lying under another view, would still pass. To act like a finger, I get the icon's location in the window. I then send ACTION_DOWN and ACTION_UP at its centre through the decor view, and call Screens.idle so the dialog can appear before btn_sure is tapped. This needs an import of android.view.MotionEvent. If the icon is not laid out where it claims to be, the touch misses, btn_sure never shows up, and the test fails, which is the behaviour I want. I use getLocationInWindow and not getLocationOnScreen because events are sent to the window's decor, so the coordinates have to be relative to that window.

On DynamicOtherActivity, the test already waits for "新买的相机，试拍两张". I add a plain check that "美食日记" is also present. That pins down that the list shows more than one of her posts, not only the first. Once the await has passed, the list has loaded, so a direct check is fine. That assumes both posts come back in the same page of the fake data, and I should confirm that.

Nothing outside the test file has to change. The new checks should pin down three things: the comment count reads "1" after one comment, the delete icon can be hit at its drawn position, and both of the other user's posts are listed.